BindingModel, FieldMetadata and BaseBindingView are each imported from several different, inconsistent packages across the codebase (bankmodel, model, models, meta, fieldmeta, baseview and others). These shared form and view types should each come from one canonical package, so references stay consistent and maintainable.

In the bank details view, BaseBindingView comes from baseview, BindingModel from bankmodel and FieldMetadata from fieldmeta. Other files reach the same-named types through yet other packages: bindingmodel, app.inputmodel, model, models, app.model, app.bank.model, app.screenmodel and app.form for BindingModel; meta and app.metadata for FieldMetadata; bindingview and app.baseview for BaseBindingView. Every one of these moves to app.form.model, app.form.meta or app.ui.base. I rename the import paths everywhere rather than keeping re-exports or aliases in the old packages. Java has no type aliases, so leftover copies would stay distinct classes and keep the split alive.

The whole change is in import statements. Call sites need no edits as long as the simple names stay the same. One file still imports FieldDescriptor and ValueChange from app.form, and one still uses BindingViewBase. I still need to check whether those should move as well. The real test is that the project compiles and no imports to the old packages remain.